When card ranks are written into styled text, for example in a hand or trick display built from a text document, highlighted cards cannot be told apart from normal ones. Card labels already show a highlight colour for highlighted cards. Styled-text output should show the same highlight colour for highlighted ranks, and the usual text colour otherwise, so the two views look the same.

The Colors class sets up a group of shared SimpleAttributeSet objects in its static setup: background styles such as offWhiteBackgroundStyle, sandBackgroundStyle and the pale-yellow backgroundStyle, plus text styles like blackTextStyle. None of them carries the highlight colour, so code writing ranks into a StyledDocument has no ready attribute set for "highlighted" and none for "normal". CardLabel.setColorHighlight probably swaps the foreground to highlight on its own, and that is the behaviour I want to match. I'll add two public static attribute sets next to the others, create them where the others are created, and set only their foreground: highlight for one and normalText for the other. Backgrounds and fonts stay unset, much as backgroundStyle leaves its foreground and font unset, so they can be layered over whatever paragraph or background style is already applied.

The callers that insert rank text still need updating to pick one set or the other by the card's highlight state. That code is elsewhere and needs a look. A test should check that both sets exist after setup and that their foregrounds equal highlight and normalText, with no background attribute present.